The Glide wrapper classes and the Matisse image loader spell out fully qualified names such as com.bumptech.glide.Glide and GifDrawable inline in signatures and calls. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now GlideRequestManager writes com.bumptech.glide.Glide in full in its constructor and com.bumptech.glide.load.resource.gif.GifDrawable in full in the return type of asGif. Its other Glide types, like RequestManager, Lifecycle and RequestOptions, are already imported. The sibling request builder and the ImageLoader engine mix styles in the same way. I want to import Glide and GifDrawable and use the simple names. This is purely cosmetic: the constructor still passes glide, lifecycle, treeNode and context to super, and asGif still casts the super result to GlideRequestBuilder.

I could leave the long names in place, but they add nothing unless something else in the file is also called Glide or GifDrawable. I should check that no local type or same-package class clashes before importing. The builder needs the same treatment for Option, DownsampleStrategy and BaseRequestOptions. ImageLoader needs it for Glide and ImageEngine. No test should change, because the resulting bytecode is identical. A normal compile is enough to confirm it.